The shared test helper for exercises only works for the first levels. Its end-of-round check hardcodes what levels 1 to 9 cost and pay: balance 2 and energy 11 after a pass, energy 8 after a retry. Any other level fails this check even when the game behaves correctly. Also, some exercises seem to advance only when their screen is drawn, and under Robolectric nothing draws it, so they stall. I want tests for later levels, such as the arrow labyrinth at level 31 and the attention trainer, to play through and have their rewards checked correctly.

Right now `start()` builds `MainActivity`, and `uroven()` builds the exercise activity from the next started intent and returns it without keeping a reference. `run(ms)` only idles the main looper in 100 ms steps. `konec()` waits for `FragmentDialogEnd`, checks the pass/fail text and the statistics row, and then asserts fixed numbers. After a pass it expects balance 2 and energy 11. After a failure it expects balance 0, and once Retry is pressed, energy 8. Its Javadoc says outright that these numbers are for level 1..9, with cost 2 and rewards 2 and 1.

The first problem is the drawing. Robolectric never draws views on its own. Some exercise views probably advance their state from `onDraw`, for example the labyrinth's `isClicked` or `vernoe_napr`, or the trainer's clock. So looper idling alone never reaches the state a test waits for. I'll have the helper keep the exercise activity that `uroven()` builds in a static field. On each step of `run()`, it will draw that activity's decor view onto a fresh ARGB_8888 bitmap canvas, the way a display would. I could instead call an update hook on each custom view, but that means per-view test code and would hide whatever the real draw path does. Drawing the decor view covers every exercise the same way. The edge cases: the field is null before any exercise starts, and the view can have zero width before layout, where creating a bitmap would fail. I skip drawing in both cases. Because the field is static, it would otherwise hold a finished activity from an earlier test, so `start()` clears it first.

The second problem is the fixed numbers. The level's economics already travel in the intent that started the exercise. Its cost is in the "energy" extra, and the rewards are in "nagrada_tabl" and "nagrada_en". Reading them from `a.getIntent()` keeps the helper in step with whatever the menu passes. The alternative, a per-level table copied into the tests, would drift. Missing extras default to 0. The old numbers imply a full tank of 12, since 12 − 2 + 1 = 11 and 12 − 2·2 = 8. So after a pass, energy is 12 − cost + energy reward and balance equals the coin reward. After a failure, balance stays 0, and Retry charges the cost a second time, giving 12 − 2·cost. The Javadoc should now say that the round started with a full tank and no balance, not name levels 1..9.

Nothing else in `konec()` needs to change. The statistics assertions, the Done/Retry clicks, the `isFinishing` checks and the `ads_mejstr` counter stay as they are. `uroven()` still returns the activity; it just keeps a reference to it as well.

The new tests should pin this down. A labyrinth pass at level 31 answers each turn from `strelkiLabirintView.vernoe_napr`. A centre-arrow failure at level 3 presses the opposite key once. A trainer test at level 3 runs the clock out and checks that the dialog has no `final_dialog_btt3` button, no reaction row and one result row. All three finish through `konec()`, so its intent-driven amounts get exercised at more than one level.